The service list adapter can only show services that come from the server, and each row's picture is loaded from a server image URL. Some screens need the same rows filled with a fixed set of pictures that are bundled in the app. They should look and behave like the server-backed list, without first building fake service objects by hand or adding a separate adapter.

Today ServiceAdapter takes a context, a list of StewardServiceBean.StewardService and a YKuBitmapUtils. It decodes ic_default_large as the fallback bitmap and probably hands each service's pic string to the image loader when it binds a row. The display path only knows about that pic field. So the least invasive way to show bundled drawables is to turn each drawable id into a service whose pic is an android.resource URI built from the package name and the id. Then the existing binding code runs unchanged. I'll add a constructor that takes a list of resource ids and delegates to the existing one, using the shared KeyOneBaseActivity.bitmapUtils, with a small static helper that builds the service list.

The other option is a second adapter, or a branch in getView for int resources. That would duplicate the row layout and click handling. The weak spot in my approach is whether YKuBitmapUtils actually resolves android.resource URIs. That needs a check, and if it can't, rows will only show the default bitmap. The other services fields stay unset, so anything that reads a title or link needs a look. A test should confirm that each pic is built as "android.resource://" plus the package, a slash and the id, in input order, and that an empty list gives no rows.